For nested content types such as DadaPosicioType and DadaRetencioType, the factories' default-implementation map gives implementation names in dotted source form, like RetencionsTypeImpl.DadaRetencioTypeImpl. Class.forName cannot load a nested class by that name, so resolving these types probably fails at runtime. The map should hold names that the JVM can actually load, so that nested elements get created correctly.

In this ObjectFactory's static block, defaultImplementations maps each content interface to the name of its implementation class. For the nested interfaces, the key is already loaded with the binary name, using '$', as in DadesPosicioType$DadaPosicioType. The value, though, is written with a dot: DadesPosicioTypeImpl.DadaPosicioTypeImpl and RetencionsTypeImpl.DadaRetencioTypeImpl. Whatever turns these values into classes probably goes through Class.forName. That call wants the binary name and rejects the dotted form, which reads as a top-level class DadaPosicioTypeImpl inside a package ...impl.DadesPosicioTypeImpl. So lookups for the two nested types break, while the top-level entries such as DadesDocumentsOCPDTypeImpl work.

The fix is to write both nested values with '$'. I prefer that over making the lookup side try the dotted form as a fallback: the map is plain data, and the keys already use binary names. The sibling factories for DocumentsO, MPE, OCPD and RADHelper need the same correction, and their comments that call the dotted value "just a string" need rewording. A test should resolve the implementation for each nested interface and check that it loads a real class, and that a new instance implements the interface.